The camera mixin refers to Camera's position and rotation setters by unclear identifiers that probably do not match the names the project's mappings now give. It should use the readable names, so the mixin applies and the cinematic path pose still overrides the camera each frame.

The mixin shadows two protected Camera methods, m_90584_(double, double, double) for position and m_90572_(float, float) for rotation. At TAIL of setup, it fetches CineClient.pose() and calls rotation, then position, so the pose overwrites whatever setup computed. These identifiers are hard to read. They probably no longer match how Camera is named in the current build setup. If so, the shadows would not resolve and the mixin would fail when applied. I rename them to setPosition and setRotation with the same signatures. I keep the call order, rotation before position, and the priority of 2000.

I could keep the old names and tell Mixin not to remap them. That ties the code to names the build no longer uses, so plain renaming is cleaner. I still need to check the build's mapping and refmap settings, and any other mixins that use similar identifiers. A test should start the client with the mixin loaded, confirm there are no shadow resolution errors, and check that during path playback the camera's position and yaw/pitch match the pose.